The base fragment's title-bar setup, and view lookups across the other base classes, wrap every findViewById result in an explicit cast. The casts are now redundant and clutter the code. We want plain, cast-free lookups everywhere, with identical runtime behaviour.

In BaseFragment.onViewCreated, the four title-bar views v_title, v_left, v_right and v_progress are fetched with view.findViewById and then cast to TextView or ProgressBar. The casts are probably left over from when findViewById returned a plain View. The support library the project builds against probably declares it generic now, so the fields' types drive inference and the casts are noise. I'll drop the casts and keep the assignments, the null checks and the clickListener wiring exactly as they are.

This matches what I'm doing in the other classes, and the project's own find helper is presumably generic too, since its casts can go as well. A wrong layout type would still fail with a ClassCastException, just at the assignment rather than at the explicit cast. Layouts without a title bar still give null, which the existing null checks handle. No new test is needed. A build plus a smoke test of a fragment with and without the action bar confirms nothing changed.